The view binding classes expose their root view through a public field named `rootView`. That clashes in name and meaning with the `getRoot()` accessor and with constructor parameters of the same name. Rename the root field consistently across all binding classes so call sites read clearly and uniformly.

In BottomSheetProfileBadgeClaimBinding the root FrameLayout sits in a public final field called `rootView`. The constructor parameter has the same name, so the assignment reads as `this.rootView = rootView`, and `getRoot()` returns it. Many other bindings have the same `rootView` field, among them ItemProfileBadgeMoreBinding, ItemProfileBadgeShowcaseBinding, FragmentRestorePassBinding, ItemCommentsBinding and the article item bindings. I am renaming the field to `rootLayout` in every one of them. Doing only this file would leave the naming inconsistent.

I leave the constructor parameter named `rootView` and only change the assignment target, which keeps every constructor signature intact. `getRoot()` keeps its contract and returns the same object. The real risk is outside code that reads `binding.rootView` directly. Those call sites probably exist in fragments, adapters and other classes, and they need a project-wide search and update, or compilation fails. A test should confirm that `getRoot()` returns the same instance as `rootLayout`.